The settings presenters call the device connection in inconsistent ways. Some use `sendData`, some `sendRequest`, and WifiPresenter goes through a separate command channel. The parking-collision setters in ParkPresenter (switch, reaction time, sensitivity) should send their set-packets through the same single send entry point as the other settings screens. That keeps the connection API unified and stops callers drifting apart.

ParkPresenter builds a MenuSetRequest in three places: mid 6 for the collision switch, 8 for reaction time and 7 for sensitivity. Each one wraps it with CalveRelUtils.wrapSetPacket and hands the bytes to connection.getConnection().sendData with channel 2, a true flag, and a CalverelResponseCallback keyed on packet.type and packet.id. The same work is happening across the settings presenters. AntiFlicker, ChangePwd3, ParkMonitorTimer, ScreenStandby, RecordVoice, HdrSwitch and MonitorLight are moving from sendData to send. CloudDogAuth and EventDetection are moving from sendRequest to send. WifiPresenter is moving from getCommandChannel() to getConnection(). So the connection object is ending up with one method name, and ParkPresenter has to follow or it probably won't compile. I could keep sendData as a deprecated alias, but that leaves the very drift we want to end, so I'm renaming the call sites instead.

This is a rename only. The arguments stay the same: channel 2, the serialized packet, true, and the same callback built from packet.type and packet.id. The onSuccess bodies, including activity.dismissProgressDialog(), are untouched. I still need to check that send has the same signature and semantics as sendData, especially what the boolean means and whether the callback fires the same way on failure. A test should confirm that each of the three setters sends exactly one packet with the right mid and that the callback is matched by type and id.